MainActivity extends the Hilt-generated Hilt_MainActivity, but nothing tells Hilt to generate that class. As a result the app's main screen fails to compile and never gets its dependencies injected. The screen should build and receive injection the same way the other Hilt activities do.

MainActivity already imports and extends Hilt_MainActivity, but the class carries no Hilt entry-point annotation. Hilt only generates a Hilt_ superclass for classes marked as entry points, so that base class is never produced and MainActivity cannot compile or be injected. The other activities are being brought into line the same way. RemoteActivity gains the same annotation, and NewIntroActivity switches from the bare form to one naming BaseActivity.

Because the class extends the generated class directly, the annotation has to name BaseActivity as the real superclass. Hilt can then generate Hilt_MainActivity on top of it. The bare annotation would only work with a bytecode-rewriting setup where the class extends BaseActivity directly, and that does not match how these screens are declared. I also need to check that MainActivity implements every abstract member of BaseActivity, since the generated class passes those requirements through to it. NewIntroActivity needed bindView and initData stubs for this reason. A check should confirm that the project compiles and that MainActivity launches with its injected members populated.